The TRTC event forwarder no longer fits the push handler and view model it talks to. It calls the old start, failure and stop methods on the view model, while the RTMP path's logger now reports through the opened, open-failed and close-success entry points. It also reads the handler's callback properties as plain Java fields and types them with the old `Callbacks` nested interfaces. The forwarder should report RTC room events through the same view model methods as the RTMP path and read the handler's callbacks the way the handler now exposes them. Its current behaviour should not change.

Today `onEnterRoom` sends a positive result to `onStreamStarted` and a negative result to `onStreamFailed(result)`. A result of exactly 0 does nothing. `onExitRoom` calls `onStreamStopped` whatever the reason. The four remote-user and volume events read `snapshotCallback`, `pendingStartCallback`, `pendingStopCallback` and `pendingSwitchCallback` straight off the handler as fields typed `Callbacks.OneArgFunction` or `Callbacks.TwoArgFunction`. The view model's stream entry points are now named by connection outcome, and the RTMP logger already calls `onStreamOpened`, `onStreamOpenFailed` and `onStreamCloseSuccess`. So I switch the forwarder to those, which gives both push paths one vocabulary.

The handler is Kotlin. Its `viewModel` is becoming a `@JvmField internal` property, so Java can keep reading `handler.viewModel` directly. The callback properties get no such annotation. From Java they are only reachable through their generated getters, so I use `getSnapshotCallback()` and the other three getters. I could annotate those properties with `@JvmField` as well. I prefer leaving them as normal Kotlin properties, because the Kotlin side probably wants to keep them as such. The callback interface types become `callbacks.OneArgFunction` and `callbacks.TwoArgFunction`, and I drop the import of the fragment's `Callbacks`. I still need to check that this package's interfaces carry the same `invoke` signatures.

The behaviour must stay identical. A result of 0 still reports nothing, and every exit reason still counts as a plain close. The failure path still passes the raw `long` result. Each callback is read fresh at every event, so replacing or clearing it on the handler takes effect from the next event, and a null callback drops the event. A null volume list is dropped before the callback is read, and the int is boxed when passed on.

A test should pin down the following. Positive, negative and zero results from `onEnterRoom` give opened, open-failed with the same code, and no call at all. Every exit reason leads to close-success. Each forwarded event reaches its own callback with its arguments unchanged. A null callback or a null volume list causes no call and no exception. Swapping a callback between two events routes the second event to the new callback.